The binding classes for our layouts, the profile settings bank card fragment among them, are built on an interface and a view-lookup helper from a package named `c2`. Their purpose is unclear from their names, `a_2` and `b_2.a`. Nothing else in the project can treat these bindings as standard AndroidX view bindings, and readers cannot tell what the lookups do. Each binding should implement the standard AndroidX view binding contract and find its child views the standard way. Missing required views should still be reported as they are today.

Today `ProfileSettingsBankCardFragmentBinding` implements `c2.a_2`, and its `bind` method finds each child through `b_2.a(rootView, id)`. The method looks up five children in a fixed order: `addCardButton`, `bankCardDescriptionView`, `bankCardNumberView`, `deleteCardButton` and `notice`. On the first null it breaks out of the `missingId` block. The comment says this order decides which id the exception names. Only the names of those helpers are unclear. Their call sites show each one taking a root view and an id and returning a nullable child, which is exactly what AndroidX offers as `ViewBindings.findChildViewById`. The interface slot matches `androidx.viewbinding.ViewBinding`.

I will swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`. I will change the `implements` clause and replace each lookup call with `findChildViewById`, keeping the casts, the null checks and the order of lookups unchanged. I am not writing a separate adapter to keep the old names. That would leave the obscure types in place, and other code could still not treat these classes as standard bindings. The library must be on the module's dependency list, which I still need to confirm.

The same edit applies to every binding that uses these helpers. The route cancellation, delete account, tariff dotted item, notification channel, timeslot event, government subsidy and region item bindings all need it. The notification channel binding also uses `R.ViewIds.titleView`, which should become `R.id.titleView`. Once nothing refers to `c2.a_2` or `b_2`, I should look at whether they can go.

A test should inflate each layout and check that `bind` fills every field. It should also check that binding a root missing one required child throws with that child's resource name. When several children are missing, the exception should name the earliest one in lookup order.